In the agenda management window, the daily carry-over of unfinished events does not work as intended. Reception and equipment controls from past days should only be skipped, never moved to today, but the check that recognises them seems to look at the wrong record. Also, the agenda list shows values in the wrong columns: the event type cell, for example, does not hold the event's type. After opening the agenda, a late shop order should appear once on today's list with its type shown correctly, and past controls should stay where they are.

The carry-over loop walks through req_planning until hEnDehors says the query is exhausted. For each row it reads typeevenement to decide whether the event is a "CONTROLE RECEPTION" or "CONTROLE EQUIPEMENT", which are only skipped. That read goes through getFichierSansCasseNiAccent("planning_evenements") and not through the query. The loop moves the query's cursor, not the file's, so the value compared is whatever the planning_evenements buffer holds at that moment. That is probably a stale record or an empty one. So a control can fail the test and be postponed like an ordinary task, or an ordinary task can be treated as a control, depending on what was last loaded into the file.

The fix is to read the field from the record the loop is actually on, which means reading it from req_planning. I could instead position planning_evenements on the query's current ID with a search before each comparison. That costs an extra read per row and adds a second cursor that can drift again, so I won't do it. I still need to confirm that req_planning selects typeevenement under that name. If the query does not expose it, the read fails, and the column has to be added to the query.

The second problem is in the looper's initialiserSousObjets. Attributes are registered with ajouterAttributZR, starting from ATT_SEL_VALIDER and ending with ATT_ID_ELEMENT. AFFICHE_PLANNING fills each row with zoneRepeteeAjouteLigne, which probably assigns its values by position in that registration order. It passes the ID first, then the type, the start date and time, the end date and time, and so on. With the current order every value lands in the wrong attribute, and ATT_TYPE_ELEMENT receives something that is not the type.

I will re-register the attributes in the order AFFICHE_PLANNING supplies them. The order runs from ID_ELEMENT, TYPE_ELEMENT, DATE_DEBUT, HEURE_DEBUT, DATE_FIN, HEURE_FIN and DETAIL_JOUR, through the image, done, late and selection attributes, to IMG_VALIDER and SEL_VALIDER. I'll add a short comment saying why the order matters. Reversing the arguments at every call site would also line things up. But registration is the one place where the order is set, while call sites can be several, so fixing the registration is smaller and less fragile.

Before committing I need to check for code that reads looper cells by numeric index instead of by attribute name. Any such code would change meaning with the new order. I also need to check calls that pass fewer values than there are attributes: the trailing ones, such as IMG_VALIDER and SEL_VALIDER, would then keep their defaults, which is probably intended. Registering the other controls, starting with INTERR_FAIT, stays as it is. On the add-event side, the equipment picked in the form should also be written to idequipements so that added events keep it.

A test should fix the clock at a known weekday and seed two things dated the day before: a "CONTROLE EQUIPEMENT" event and a "COMMANDE MAGASIN" event, both "Non Fait". Opening the agenda should leave the control untouched and mark the order "Retard". It should also create one "Non Fait" copy dated today whose DateDebutInitiale keeps the original timestamp. The looper should then hold exactly one row, and its ATT_TYPE_ELEMENT should read "COMMANDE MAGASIN". That check pins both the skip logic and the attribute order.